The irregularity screen's layout now has an app bar with a collapsing toolbar above the pull-to-refresh list, so the swipe-refresh container is no longer the layout's root. The fragment_irreg binding still assumes it is, and casts the root to SwipeRefreshLayout. That cast fails once the screen is inflated, so the disruption page can't open. The binding needs to accept the new structure and still give access to the list and the swipe-refresh view.

FragmentIrregBinding types its rootView as SwipeRefreshLayout. In bind() it resolves the recycler component by id, then casts rootView to SwipeRefreshLayout twice: once to fill the swipeRefresh field and once to pass to the constructor. getRoot() returns SwipeRefreshLayout too. With the app bar and collapsing toolbar now sitting above the refresh container, the root is some other view, so both casts throw.

I'll widen rootView, the constructor parameter and getRoot() to plain View. I'll find swipeRefresh by R.id.swipeRefresh under the root, just as componentRecyclerView is already found. I won't bind the toolbar here. The screen's app bar gets its own ActivityBinding, which BaseBoundFragment exposes as activityBinding. I'll update the class comment to point to it so readers know where the toolbar is bound.

One thing needs care. The findViewById for swipeRefresh sits after the existing missing-id check, so a null result would slip through and break the @NonNull promise. I should either add it to that check or confirm the layout always has the id. Callers that relied on getRoot() returning SwipeRefreshLayout probably need to use the swipeRefresh field instead; I still need to check for them.

A test should open the irregularity page the way the app routes to it, inject it through the app component, and check that the cancelled bound's title appears in the view tree. That shows the inflate and bind path works end to end.